The biometric login listener no longer builds against the current biometric view and its callback interface, which expose the biometric type and the success result differently. Biometric login has to keep working: the prompt's returned string is sent as the password with the stored phone, and the fingerprint flag is still reported.

Today `LoginBiometricListener` reads the type with `getBiometricTypeValue()` in both of its error paths, and compares it to `BiometricManager.BiometricType.FINGERPRINT`. It overrides `onSuccess(data: String)`. The biometric view now exposes the type as the property `biometricTypeValue`, and the callback now delivers the result as a nullable `String?`. Keeping a non-null parameter is no longer a valid override. I switch to the property and take `String?`. I pass `data.orEmpty()` as the password, so a login call with the stored phone is still made when the result is null. I prefer this to returning early. An early return would probably leave the login flow waiting with no response. An empty password should go through the normal login error handling, though I still need to check that.

The fragment that wires this listener needs the same property change. Its `initBiometricView` argument is now named `listener`, so that call changes with it. Other callers of the view probably do too. A test should check that a null result still sends the stored phone with an empty password. It should also check that a non-null result is passed through unchanged. Finally, it should check that both error paths compute the fingerprint flag from the property.